The generated ButterKnife binding classes import helpers and annotations from a package called "unnamed" that the project probably does not provide, so they likely fail to compile. The shopping cart fragment binding is one of them. Each binding class should use ButterKnife's own runtime helpers and the AndroidX annotations, so the project builds and views bind as the library intends.

TaShopShoppingCartFragment_ViewBinding imports CallSuper, UiThread and ViewFinder from "unnamed". Its constructor binds rootLayout, emptyButton and shoppingCartRecyclerView through ViewFinder.find. The other binding classes call ViewFinder.findRequiredViewAsType, findRequiredView and castView, and use a DebouncingClickListener. I take it that this package does not resolve against the project's dependencies, though that still needs a check. I won't write a local ViewFinder shim. ButterKnife's runtime already ships butterknife.internal.Utils and DebouncingOnClickListener, and these classes are written for them. The annotations belong in androidx.annotation.

Here the odd call is find rather than findRequiredViewAsType. I map it to Utils.findRequiredViewAsType, which keeps the same arguments: the id, the "field '…'" description and the expected class. That method fails at once if an id is missing or the view has another type, so all three fields are either set or binding stops. The same rewrite applies in every other binding class, including the listener rename in SetMeal2Activity and CustomIngredientDialogFragment. A check should confirm the project compiles with no "unnamed" references left. It should also inflate the cart layout, bind it, check that the three fields are non-null with the right types, and confirm that unbind then runs cleanly.